Two callbacks in the `h` dispatcher call the wrong view methods. After a parking update, the users-ahead view must refresh through its visibility update. Toggling night mode on a `NightmodeView` must switch its background. Otherwise these screens can show stale content or the wrong day/night look.

In `h`, selector 1 casts the target to `UsersAheadView`, stores `parkingUpdate`, and then calls `updateContent()`. Selector 5 casts the target to `NightmodeView` and calls `setNightmode(enabled)`. The sibling dispatcher `j` is being moved the same way. Its road-info case ends with `updateVisibility()` instead of `updateContent()`, so I am aligning selector 1 with it. For selector 5, `NightmodeRoundedView` and `NightmodeScrollView` are each getting a `setNightmode` that forwards to their private `applyNightmode`. `NightmodeView` probably already has `updateBackground(Boolean)` for the same job, so I will call that rather than give it yet another entry point. I still need to confirm that `updateBackground` has that signature.

The order in selector 1 matters and stays as it is: `parkingUpdate` is assigned before the refresh, so the redraw reads the new value. The inline comment still names `updateContent`, so it is probably worth rewording. The other selectors in `h` need a look for similar renamed targets. A test should check two things. First, invoking `h` with selector 1 leaves the view's `parkingUpdate` set and its visibility reflecting that update. Second, selector 5 with true and then false switches a `NightmodeView` between its dark and light backgrounds.